The result coroutine of the Hariza premium game names every view by its layout id, such as levelTitle, finishGameTv, endAnimation1 and sadSmile. Those ids say little about what each view does in the end-of-game and bad-match flow. The task class and the drag listener are moving to role-based names, so this file now uses a different vocabulary from the code around it. The coroutine should refer to the same views by their role, matching the rest of the game. The behaviour must not change: the same views are hidden, shown, faded and animated, with the same timing.

At the end of the game, the coroutine does several things in order. It hides levelTitle and instructionButton and sets layoutImage to alpha 0.7f. It hides rightAnswer and leftAnswer, then shows finishGameTv and starts an animation from fragment.animations on it. It hides finishGameScoreDetailsTv and animates backButton. It sets roundCount back to 0, shows endAnimation1, and then reaches the soundPlayer. In the bad-match branch, it plays SoundEffect.BAD_MATCH, shows sadSmile, and posts HarizaPremiumTask with index 3 after 500 ms, which flips the two chosen cards back.

The need is naming, not logic. The task and the drag listener switch to role names, for example leftMascot, rightMascot and successIcon. I want this coroutine to use the same vocabulary. I could rename the layout ids and the fields the fragment fills in instead, but that would touch the XML and every lookup for a purely readable gain. The simpler route is for HarizaBinding to expose role-named fields that are assigned from the existing id fields, so that both names hold the same view instance. The coroutine then switches to cardsContainer, startButton, titleText, rightMascot, leftMascot, finishView, hintView, leftCharacter, celebrationView and badMatchView.

The main risk is a mapping mistake. If a role name pointed at a different view, the wrong thing would hide, or a view would stay visible over the finish screen. So I check each alias against the constructor assignment: cardsContainer to levelTitle, startButton to instructionButton, titleText to layoutImage, leftCharacter to backButton, celebrationView to endAnimation1, badMatchView to sadSmile, and so on. Some role names, such as titleText for an ImageView, read oddly, so I probably want the binding's doc comment to state that these are the same views as the id names. The binding's null check and the order of the calls stay as they are.

A test should pin down behaviour, not names. After the end-of-game branch, the views that were hidden are still hidden, the finish view and the celebration view are visible, the alpha is 0.7f, and roundCount is 0. After a bad match, the sad view is visible and case 3 is scheduled 500 ms later.